When a user types into an auto-capitalized EditText and the text gets capitalized, the cursor jumps to the end of the field instead of staying where they were typing. Editing in the middle of existing text becomes awkward. After capitalization, the caret should stay where it was.

In setupCapitalizeForEt, the main watcher compares the capitalized result with the current text. When they differ, it adds a one-shot TextWatcher whose afterTextChanged calls editText.setSelection(caretPosition) and then removes itself. That watcher reads caretPosition when afterTextChanged runs, not when it was set up. By then setText has already moved caretPosition to the end, so the restore just puts the caret at the end. This is the bug.

The simplest fix is to read caretPosition into a local val before the helper watcher is added, and have afterTextChanged use that stored value. I could change how caretPosition is updated instead, but that variable probably also drives the normal typing path, so touching it could break other things. I still need to check that the capitalized result is never shorter than the old caret offset, or setSelection could go past the text. A test should type or insert text in the middle of a field so capitalization happens, then check that the selection sits at the old offset and not at the text length.